Voice instructions whose text contains characters like &, <, > or quotes produce broken SSML, and the attribute values currently carry stray backslashes. Announcements should come out as well-formed SSML with the text spoken as written, so the speech service doesn't mangle or reject them.

Right now getSSMLAnnouncement drops the instruction text straight into the speak/amazon:effect/prosody wrapper. Its own comment admits that characters special in SSML change the markup. A street name with an ampersand, or text with angle brackets, gives invalid or altered markup. There is a second problem in the same string. The attributes are written as \\\" inside a Kotlin literal, so a literal backslash comes out before each quote, for example name=\"drc\". That is not valid XML attribute syntax. I change those to plain \" so the output has ordinary quotes.

For the text itself, I XML-escape it before inserting it. I do this with a chain of replace calls that handles & first, so the entities I add later aren't escaped a second time, and then <, >, " and '. I also update the comment to match. A test should check the exact output for input that contains all five characters, with the ampersand escaped only once, and that the attributes carry no backslashes.